The drawing-catalog sync reports OK even when PLM refuses to create a project or folder, for example when a drawing number is too short or the project number is empty. Failures are only logged. The sync should answer 500 with the real reason, and it should stop leaving the properties file stream open.

The helpers that create projects and folders now rethrow their errors instead of only printing the stack. So a missing name now reaches the service's outer catch. That catch logs the message, tries to mail a failure notice through `MailUtil.sendMessage`, and returns `Response.serverError()` with the original message. The mail call is only guarded against `FrameworkException` today. If sending fails any other way, probably from SMTP or a bad recipient list, that exception escapes the handler. The caller then never gets the 500 carrying the real cause. I widen that inner catch to `Exception` and log it, so the mail step can never mask the sync failure. I also close the `Resource.properties` stream right after `props.load`, as the other readers of that file now do.

A test should send a too-short drawing number and expect 500 with a body containing "缺少名称" and no folders created. A second request with an empty project number should also give 500 with that text.